The base activity uses bare integers where Android constants belong. For the "ReadsNewActivity" screen it passes 512, 1024 and 1 to the window flag and feature calls. It opens its two SharedPreferences files with mode 0. Anyone reading this code has to look up what each number means, and it is easy to get one wrong when editing. I want every one of these calls to use the named framework constants so the intent is plain from the source. Behaviour must stay exactly the same: same window setup, same preference mode, same stored values.

In the branch that checks whether the simple class name equals "ReadsNewActivity", the current code calls getWindow().setFlags(512, 512), then requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and hides the support action bar. Later, after setupViews(), it opens the files named by preference_local_Notify_key and preference_time_onl with mode 0. It writes "KeyNotifyLocal" as two hours ahead and "KeyNotifyUserOnl" as one minute ahead. Nothing here is broken. The problem is that the numbers hide what is meant. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, 1024 is FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, and 0 is Context.MODE_PRIVATE.

I replace each literal with its named constant and add imports for android.view.Window and android.view.WindowManager. MODE_PRIVATE needs no import, because the activity inherits it from Context. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. I keep the order of the calls as it is, flags first, then the feature request, then fullscreen, because the comment above the branch warns that features cannot be requested after content is set. Moving the calls is outside this cleanup. I also leave the class-name string check and the preference keys alone. Replacing the class-name comparison with an instanceof check or a hook method might be cleaner, but that would change structure rather than readability, so it belongs to separate work.

There is no behaviour to test beyond what already happens. A compile, plus opening the reads screen to confirm it is still fullscreen with no title bar, is enough. I should also check the other files for the same magic numbers, such as setFlags(1024, 1024) or mode 0, so the change is consistent across the project.